The voucher gift click listener refers to reactive, tuple, navigation and runtime helper types through packages that do not line up with the libraries the app actually uses: RxJava 3, the Kotlin standard library and AndroidX Navigation. As it stands, the listener cannot be compiled and checked against those real dependencies. It should use the standard library types directly and keep its behaviour exactly the same: claiming a gift, opening payment for priced vouchers, and passing voucher arguments on navigation. This matters because sibling screens are being brought onto the same types, and mixed type families will not interoperate.

The listener handles two buttons. Action 0 claims a gift, or buys or collects the voucher. The claim path builds a request with callefenApi.claimGift, observes on AndroidSchedulers.mainThread(), subscribes on a background scheduler, and subscribes a CallbackObserver made from a LambdaConsumer, a CallbackAdapter and RxFunctions.EMPTY_ACTION. The resulting subscription goes into the fragment's disposables. The priced path and the other button build Bundles with AppExtensions.bundleOf, passing Pair2 instances, then navigate through a NavController. Most of these types come from packages such as reactive, schedulers, tuples, observers, functions, disposables, navigation and common. Why they live there is unclear. What matters is that they are not the RxJava 3, Kotlin or AndroidX types the project depends on.

The fix is to import the real types under their real packages and use them directly. ObservableChain becomes io.reactivex.rxjava3.core.Observable. RxSchedulers becomes Schedulers. CallbackObserver and RxFunctions become LambdaObserver and Functions from RxJava's internal packages. Pair2 becomes kotlin.Pair, CompositeDisposable comes from rxjava3.disposables, NavController comes from androidx.navigation, and Intrinsics comes from kotlin.jvm.internal. I could instead keep the odd packages as thin aliases over the real types, but that leaves two names for one thing. It also would not match what the neighbouring classes are getting, such as SubmitMemberGetPayment and ClaimGiftAction, which move to these same imports. A single consistent vocabulary across the listeners is the point of the work.

The call logic itself should not move. The order observeOn(mainThread) followed by subscribeOn(background) stays as written. The observer still gets the success consumer, the adapter wrapped around the error callback, and the empty completion action. The subscription is still added to the fragment's container. The bundle keys VOUCHER_TRANSACTION, MY_VOUCHER and POOL_ID stay as they are. The null fallbacks when getArguments() is null stay as they are. The price > 0.0d check and the null check on navController also stay.

There are a few points I need to confirm rather than assume. I am keeping the member name Schedulers.background, and I need to make sure it resolves on the class I am importing. The sibling files use Schedulers.IO, so this one may need the same treatment. LambdaObserver is built here with three arguments, so I need to check that a matching constructor exists. AppExtensions.bundleOf must accept kotlin.Pair. AndroidSchedulers keeps its scheduling.android import, so it probably needs its own look later. I also need to check whether Intrinsics is still referenced in this file at all, or whether the import can simply go.

Other files move in step with this one: the notification detail actions, the vouchers handler and, probably, whatever declares the fragment's disposables and navController fields. Those fields must now have the androidx and rxjava3 types, or the assignments here will not compile. The LambdaConsumer and CallbackAdapter classes must implement RxJava's Consumer so they can be passed to LambdaObserver, and that needs checking too.

A test should cover several things. When price is positive, the payment navigation bundle should carry VOUCHER_TRANSACTION as the JSON of mVoucherDetails. The second action should put MY_VOUCHER and POOL_ID into the bundle, with null values when the fragment has no arguments. A claim should add exactly one disposable to the fragment's container and should send success and error results to the fragment callbacks. Beyond that, the main guard is that the module compiles against the real dependency set.